getTargetRelativeAngle in EntityUtils.arc returns a difference anywhere in (-360, 360). That means a target just across the 0/360 seam looks almost a full turn away instead of a few degrees away. The result should be the shortest signed angle, within [-180, 180], so arc and facing checks behave consistently.

Right now getTargetRelativeAngle shifts both the entity's facing angle and the target's angle into [0, 360). It has to do this because Java's % keeps the sign. It then returns entityHitA minus entityAttackA with no further handling, so the result can be anything in (-360, 360). A target a few degrees to one side of the facing direction, but on the other side of 0/360, yields something near ±360. Any caller comparing the result against a cone half-width would wrongly reject it.

I'll normalize the difference before returning. If diff is above 180, I subtract 360. If it is below -180, I add 360. Since the input is strictly inside (-360, 360), one correction is enough and no loop or modulo is needed. Exactly ±180 stays as is, so the range is [-180, 180], and I'll update the doc comment to say so. Callers should probably be checked to confirm none relied on the old unwrapped range. Tests should cover a target straddling the seam (e.g. facing 350, target 10 → 20) and values at exactly ±180.